The video comment dialog has several problems. Comments are meant to be listed oldest first by creation date, but they always appear in raw database order. Tapping the like icon crashes when no video row was found for the photo id. After one like or unlike, the next tap can pick the wrong action. Tapping the like count crashes when no count was loaded. Liking or posting a comment crashes when no current user is set. I want correct comment ordering, a like toggle that follows the current state, and no crashes in these cases.

The fragment keeps three date formatters. `sdf` reads stored dates as "yyyy-MM-dd HH:mm:ss", `sdfDest` formats them for display, and `simpleDateFormat` ("MMM dd yyyy h:mma") is used only in the comparator that sorts `vidlist`. The comments say `CreatedDate` is stored in the `sdf` form, so the sorting formatter can never parse it. Every compare of two non-blank dates throws, the exception is swallowed, and the pair counts as equal. Because `Collections.sort` is stable, the list keeps its database order, and the sort does nothing. The fix is to parse with `sdf` in the comparator and delete `simpleDateFormat`. I considered adding a second format to try as a fallback, but nothing suggests stored dates ever use the other form. Blank dates still skip parsing, and unparsable ones still fall through to "equal".

In `onCreateView`, `refreshList()` runs inside the arguments block, before `selectedVideo` is looked up and before `totalLike` and `likedUsers` are set. Anything `refreshList` reads from those fields probably sees stale or null values. I'll move the call after that lookup and keep it gated on `args != null`, so it still runs only when arguments were supplied.

`setLikeUnlike` reads `selectedVideo.likedUsers`. The existing comment admits `selectedVideo` must be non-null. Yet the lookup runs even without arguments and returns null when no row matches, and then the like tap throws. `selectedVideo` is also loaded only once, so after a like or unlike it no longer reflects reality. The toggle would keep sending the same value. The fragment already holds `likedUsers` as its own field and uses it for the icon state. As I understand the success handlers, that is the field they update. Reading it instead fixes both the null case and the stale-state case. I'll rewrite the doc comment to say so. I still need to confirm that the handler really writes `likedUsers` after each response.

The same null theme recurs elsewhere. The loop that searches the liked-users string calls `util.user.userID.equalsIgnoreCase`, which throws when no user is set. A null guard there means "not found", which is the honest answer. In the comment-post task the user id goes straight into the parameter array, so I'll pass null when there is no user instead of crashing. What the server does with a null id still needs a look. The like-count click calls `totalLike.equalsIgnoreCase("0")`, and `totalLike` is null whenever no video row was found. Guarding it means the liker list simply doesn't open, matching the "0" case.

Some edge cases stay as they are. `isSelfLiked` is called with `likedUsers` possibly null, just as the existing icon-setup call already does, so I assume it tolerates null. I should verify that. A `likedUsers` string with no "|" separator still goes through the split loop unchanged. Only the null-user guard is new.

Tests should cover several things. Comments with stored "yyyy-MM-dd HH:mm:ss" dates given out of order must come back oldest first, and rows with blank dates must keep their relative order. Opening the fragment with a photo id that has no matching row, then tapping like and the like count, must not crash. Two consecutive like taps must send "1" and then "0". With no current user set, the liked-user search and the comment post must not throw.